The notify-me sheet collects no mobile number at all. When a product is out of stock and the store notifies only by SMS, a shopper has no way to give a number, and the request reaches the server without one. The sheet should check the mobile number whenever SMS is the channel, show the "incorrect mobile" error for an empty or invalid number, and send the country code and number the shopper entered.

Right now submitNotifyMe validates only the email. The mobile check, the keyboard hiding and the read of the phone data are all commented out. notifyMe gets null for both the country code and the mobile. The reason was that the contact form's etPhoneNumber was a plain View, so there was nothing to read a number from. Now the binding types etPhoneNumber as PhoneNumberView, so I can bring the block back. It can't go back as it was written, though. It referred to binding.phoneView, to an unclear ccp.d() call, to availabilityNotifyDelegate.value and to an ErrorEvent type. I'll switch to etPhoneNumber with ccp.isValidFullNumber, read availabilityNotifyDelegate directly, and use LoadState.Error so it matches the email branch. I also need to import hideKeyboard.

The order matters. Both checks come before the keyboard is hidden, so the keyboard stays up while the shopper fixes a mistake. The mobile check only applies when sms is true. When SMS isn't the channel, the number is still read and passed along, but an invalid one isn't rejected. The test should open a product that is out of stock and notified by SMS only. It should check that the email field is gone and the phone field is visible, and that submitting with no number shows the incorrect-mobile toast. Then, after typing 0551234567, the server should get a mobile of 551234567 and the sheet should close.